The shared view and resource helpers (the drag container, the card-background helper, the string-concatenation helper) have had their signatures reworked, and the Twilio video-call fragment still calls them the old way, so it no longer builds. Its call sites need to move to the current helper API. Nothing visible should change: the overlay and the draggable participant view keep all four corners rounded, drag stays vertical-only, the embedded chat stays headerless and bound to the call's conversation, and the countdown and "is disconnected" texts read as before.

Right now this fragment calls `dragContainer.setHorizontalDragEnabled(false)` and passes `ignoreBottomCorners = false` to `applyCardBackground` in three places. It passes `suffix = R.string...` to `resources.concat` for the disconnect message and for most branches of the remaining-time formatter. It also fills the embedded chat's arguments inside `with(ProfileChatFragment) { ... }`. The other screens that use these helpers are being moved to the reworked API at the same time. There, `DragViewGroup` exposes `horizontalDragEnabled` and `onDragReleaseListener` as properties. `applyCardBackground` takes `elevation`, `cornerRadius`, `cardColor`, `useRippleEffect` and per-corner values such as `bottomStart`/`bottomEnd`, and has no `ignoreBottomCorners` flag any more. The old call sites here therefore don't compile, and they have to follow.

The drag setting is a simple switch from the setter call to assigning `horizontalDragEnabled = false`. The concat calls become `suffixId = ...` with the same string resources. The two branches that pass `R.string.one_hour_and` and `R.string.one_minute_and` positionally stay as they are. I still need to check that the second positional parameter of `concat` means the same thing it did before. Otherwise the "1 hour and N minutes" and "1 minute and N seconds" texts would silently change, because nothing would fail to compile.

The card backgrounds need the most care. `ignoreBottomCorners = false` meant "round the bottom too". For `clOverlayView` and the minimized `dragChildContainer`, I'm relying on the helper's default now being all four corners rounded, so dropping the flag keeps the look. That default is worth confirming in the helper itself. In the fullscreen branch the call passes a color and two `radius` values positionally. With the flag gone, the bottom corners have to be given explicitly, so I pass `radius` four times. The positional order is probably color followed by the four corners. I'll check the parameter list so the four radii don't land on the wrong parameter. I could instead pass the bottom corners by name, as another fragment does with `bottomStart`/`bottomEnd`. But the surrounding call is positional, and all four values are equal, so positional is clear enough as long as the order checks out.

For the chat arguments, the `with(ProfileChatFragment)` block is probably no longer valid as a receiver for those constants. Qualifying them as `ProfileChatFragment.ENABLE_HEADER_ARG` and `ProfileChatFragment.CHAT_CONVERSATION_ARG` works either way and reads plainly. The bundle keeps the same two entries: header disabled, and `videoCall?.conversation`, which may still be null.

I'm not changing any logic. The fullscreen and minimized branches still toggle `isFullscreen`, drive the MotionLayout transitions and set elevation exactly as before. Other screens, such as the two streaming fragments and a few view holders, need their own updates to the new names, and any further call sites with the old parameter names still need a look.

The build is the first check. Beyond that, a test should pin down what compiling can't catch. Remaining-time strings at the boundaries must match the previous wording: exactly one day, several days, two or more hours, exactly one hour, one minute, one second. The disconnect message must still end with the "is disconnected" text. A manual or screenshot check should confirm rounded bottom corners in both the fullscreen and minimized states and that horizontal drag stays disabled.